In the fragments that override the list click callbacks (onItemClick and onItemChildClick), the row index parameter is called `i`. That name hides what it is and makes the handlers harder to read. The parameter should be named `position` in every overriding fragment so the handlers read consistently. Behaviour must not change.

In this fragment, onItemChildClick and onItemClick take the adapter row as an int named `i`. Each passes it to super and stores it in the `index` field. onItemClick also uses it to look up `mAdapter.getItem(i).id`, which it puts under "key_action" in the intent that opens PublishedGoodsDetailsActivity. The other list fragments use the same bare `i`: PublishedGoodsFragment, the order fragments and CheckBankCardFragment. Renaming it in only one place would leave the codebase inconsistent, so I'm renaming it to `position` in all of them together.

This is a rename only. Java parameter names are not part of the override signature, so the @Override annotations still match the base class. The `index` field keeps the same meaning that later code, such as the delete dialog path, relies on. Every use inside each method body has to be updated, including the `getItem` lookups and the LogUtil calls, so that no stray `i` is left. No new test is needed. A build, plus a quick tap-through of the delete and detail actions, should confirm that the same row is still targeted.